Coroutine continuations in this codebase are typed against a local base class, ContinuationImpl4, not Kotlin's own continuation base. Suspend entry points such as AppUpdateDialog.showUpdateDialog should accept and extend the standard Kotlin continuation type, so they interoperate with real coroutine machinery and with each other.

Right now showUpdateDialog takes a ContinuationImpl4. It hands that to WeatherWidgetUtils.interceptContinuation and then wraps the result in a CancellableContinuation2, which initCancellability sets up before the cancellation handler is registered. The other state-machine classes, such as ContinuationImpl2 and InvokeContinuation, and interfaces like FlowSource and RequestHandler2, all extend or take that same local base. What ContinuationImpl4 adds over Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl is unclear, and keeping it means every suspend signature depends on a class the runtime doesn't recognize. I'll switch to the Kotlin type directly rather than keep ContinuationImpl4 as a thin subclass alias. An alias would leave two types in play and keep the mismatch alive.

In this file only the import and the parameter type change. The parameter name continuationImpl4 stays, so the body is untouched. The catch is that every caller and every callee has to move at the same time, including interceptContinuation's parameter type, which I still need to check. A test should confirm that showUpdateDialog still suspends and that cancelling it dismisses the dialog.